MainActivity carries needless temporaries. getImmersiveUiFlags stores the combined flags in a local only to return it on the next line. onCreate and the Flutter engine setup each copy `this` into an `activity` local just so a lambda can pass the activity on. This is clutter that makes a small class harder to read and lint will flag it. Please tidy these spots so the code reads directly. Immersive-mode restoring and method-channel handling must behave exactly as they do now.

Today getImmersiveUiFlags ORs together SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE into uiOptions and then returns it. Returning the expression directly gives the same value. In onCreate, `val activity = this` exists only so the setOnSystemUiVisibilityChangeListener lambda can call restoreImmersiveMode(activity, it). The engine setup does the same before building the MethodChannel named "methodChannelNativeFull" and calling handleMethodCall(activity, call, result). I can drop both locals and pass `this` directly.

The one thing I have to get right is what `this` means inside those lambdas. Both are plain Kotlin lambdas used as SAM conversions, not lambdas with a receiver and not `object :` expressions. So `this` still resolves to the enclosing MainActivity, the same reference the locals captured. If either handler were rewritten as an anonymous object, `this` would rebind to the listener, so I am keeping the lambda form. `it` in the visibility listener is still the visibility int.

The channel name string and the restore logic stay as they are. Nothing else in the file needs to change for this. No new test is really warranted, but existing checks should still confirm two things. Immersive flags come back after the bars are revealed, and Dart calls on the channel still reach handleMethodCall with the activity.